The helper class in the expert assistant plugin that holds shared date formatters and admin-command lookup methods is called ExpertAssistantConstants. The name is misleading because the class mostly holds behaviour, not constants. Callers should reach these helpers under a name that says they are utilities, with no change in behaviour.

Right now the restore backup-image label provider formats the backup-time column with ExpertAssistantConstants.sdf_MM_dd_yyyyc_HH_mm_ss. That formatter is shared with the column sorter, so the displayed text matches the sort order. Other callers go to the same class for sdf_yyyyMMddHHmmss, getAdminCommandReferencedObject, getAdminCommandModelHelper and getAdminCommandName. Those are formatters and lookup helpers, so the class is really a utility class under a constants name. I am moving the references to ExpertAssistantUtilities. I am not keeping a deprecated alias, because that would leave two names for the same helpers.

In this file only the import and the single formatter reference need to change. The formatter must stay the same shared pattern, or the column text and the sorter drift apart. Every other user needs the same rename: the restore model helper, the command builder, the editor input, CommandHelper, the partition section filters and the configure tree filter. Others probably exist too, so the build should reveal any I miss. There is nothing new to test here. Existing behaviour, such as the date formatting in this column, should stay identical.